The presenter for videos by game builds its subscription container from an unclear call, `c.b.b.a_2()`, which means nothing to a reader and hides what type it is. The field should clearly be RxJava's standard composite container so the code is readable and maintainable.

`VideoListPresenterImpl` keeps a private `disposables` field that holds the subscriptions it creates while the view is attached. Right now that field is set from `c.b.b.a_2()`, a name that says nothing about what it returns. From the field name and how a presenter uses it, this is probably meant to be an RxJava `CompositeDisposable`. The same unclear call sets up the `disposable` field in `CategoryVideosPresenterImpl`, and nearby files have the same kind of opaque names in place of the real Android, Kotlin and Joda types.

I'll build `CompositeDisposable()` directly and import it from `io.reactivex.disposables`. That makes the type plain and keeps the field private and immutable. Both presenters should get the same treatment so they stay consistent. I also need to check that every call on `disposables` in this class, such as `add` and `clear`/`dispose` on detach, resolves to the standard `CompositeDisposable` API, and that the RxJava 2 dependency is on the classpath. A test should check that detaching the view disposes the pending subscriptions.